QuickFriendingFragment refers to string resources by raw integer literals such as 2131898051 and 2131887713. These literals can't be read, don't say which string they mean, and won't follow the resource if the generated R values shift. Every such reference in this fragment should go through the generated `R.string` field instead. Titles, labels and retry text must stay exactly as they are, to match how the other UI classes are being cleaned up.

Right now the fragment passes bare ints in four places: to `host.setTitleRes` when the fragment is resumed, to the progress label `setText` next to the 0–5000 progress bar, and twice to `getResources().getString` for the retry text. The retry text is shown in the header loading view after a failed fetch and again in the footer when `fetchFailed` is set. Both retry calls use the same literal, 2131887713, so both should point at one shared constant. I map each literal to its `R.string` field by its hex value: 2131898051 → string_7f122ec3, 2131895583 → string_7f12251f, and 2131887713 → string_7f120661. I'm replacing the literals with those fields rather than hoisting them into local constants. Other classes are being moved to `R.string` references the same way, and the field names are whatever R already declares. I still need to check that each of those names exists in R for this module.

Behaviour shouldn't change at all. The resolved ids are the same values, so the same text appears in the same places. `RetryCallback` wiring, footer visibility and the progress max are not touched. The view id references were already `R.id` fields, and only the string ids were raw. A test, if any, should check that the title, the progress label and both retry texts resolve to the same strings as before, and that the retry callback still fires from both the header and the footer.